Children of a column can only be positioned across its width by the column's own alignment. Individual children need their own horizontal placement, for example one centred item in a start-aligned column. The layout should honour that per-child choice and otherwise behave exactly as it does now.

In RowColumnPolicy's placement lambda, every child's cross-axis offset currently comes from alignCross(scope, crossSizeOf, crossSpace). That means one rule for all children, and nothing about a child but its size is consulted. The new modifier element sn1 carries a HorizontalAlignment and hands itself up as parent data through its Node's modifyParentData. So the policy should read children.get(i).getParentData(). When the layout is vertical (not horizontal()) and that data is an sn1, the offset should come from its alignment.align(crossSizeOf, crossSpace, scope.getLayoutDirection()). Passing the layout direction keeps start and end correct in RTL.

I limit this to columns because sn1 holds only a horizontal alignment, and in a row the cross axis is vertical. A row child carrying sn1, or any child with other parent data or none, falls back to alignCross unchanged. Rows need no per-child alignment yet, so I leave them alone. Tests should cover several cases. A column child with the modifier lands at its own offset while its siblings keep the column's. Results differ under LTR and RTL. In a row, the modifier changes nothing.